The data-binding implementation classes, among them the one for the events activity, call and override their base-class hooks through short, unclear names such as T, W, h0, w, p0, j, g0, y0, A0 and P. Reading them, you cannot tell which method checks for pending bindings, which forces a full rebind, which notifies a property change or which runs the bindings. That makes the dirty-flag logic hard to review or debug. I want these classes to use the descriptive data-binding method names throughout, with the same behaviour, so each binding reads clearly and its overrides plainly match the methods they replace.

Today the events activity binding sets itself up from the view tree using g0 with five slots, registers the included loading layout with y0 and tags the root with A0. It overrides T to report pending work, counting mboundView32's own pending state as well. It overrides W to set the full-rebind bit 0x4, invalidate the included layout and call p0. It overrides h0 to ignore field changes and w to run the bindings. The setters for adapter and state set bits 0x1 and 0x2, call j with the matching BR id and then super.p0. The loading message comes from this.P() resources. The logic is sound, but none of these names say what they do.

The need is readability and matching the library's hooks. The comments already explain hasPendingBindings, invalidateAll, requestRebind and executeBindings semantics in words, while the code uses letters. Anyone checking why the included layout keeps stale values, or why a setter does not trigger a rebind, has to map every letter back to its meaning first. The attendee item, events fragment and empty item bindings follow the same pattern, so the same problem exists in every binding.

I will rename each call and override to its descriptive form: mapBindings, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and getRoot. Adding readable wrappers that forward to the short names would leave two names for each hook and keep the overrides obscure. Adding more comments would not help when reading the call sites. Because these methods carry @Override, the base class has to declare the descriptive names too. That probably means other files have to change alongside, and I need to confirm this before these classes compile.

A few places need care. The included binding's calls must be renamed as well: mboundView32.hasPendingBindings() and mboundView32.invalidateAll(). If they are missed, the pending-work check and the full rebind stop reaching the loading layout. The super.requestRebind() calls in the setters must keep the super qualifier. The constructors still call W() after setRootTag. Once W is renamed here, I need to check what that call resolves to and whether the initial invalidation still happens. The dirty-flag values and masks stay as they are. The renaming must not touch them, or the 0x4 full-rebind path would stop refreshing every view.

Tests should pin down the behaviour that has to survive. A fresh binding should report hasPendingBindings until it is executed, and also while only the included layout is dirty. invalidateAll should make both this binding and the included one pending again. setAdapter and setState should notify BR.adapter and BR.state and schedule a rebind. After a full rebind, the included layout should hold the loading message from resources. The other bindings need the same checks: their setters notify handler, attendee, following and event, and the empty item's executeBindings simply clears its flag.